In InitiatePlanetChange, the local boolean that gates the 20-step planet fade is named as if it tracked a "fight" mode. It actually holds whether bonus planets are activated and enabled. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds.

InitiatePlanetChange reads the "earth3dlivewallpaper" shared preferences. It then asks m_BonusPlanetsHelper.IsBonusPlanetsActivatedAndEnabled whether bonus planets are on, passing m_bIsPurchaseFound OR m_bIsBonusPlanetActivated. If the answer is true, it sets m_iChangePlanetMode to 20. The result is stored in bIsFightEnabled, but nothing in this method relates to fighting. The comment itself says the fade depends on bonus planets being activated and enabled. I'm renaming the local to bBonusPlanetsEnabled so the name matches the helper's meaning and the comment.

This is purely a rename of a method-local variable. Its scope is limited to this method, so no other code needs to change, and behavior stays identical: same helper call, same arguments, same condition, same value of 20. I'm leaving the helper and the member flags alone. Renaming those would touch other code and go beyond this cleanup. No new test is strictly needed. Any check that m_iChangePlanetMode becomes 20 only when the helper returns true should keep passing unchanged.